The guider talking screen is out of step with the framework's picture-saving and image-loading components. Tapping the guider avatar is meant to offer to save the avatar image. Today the screen relies on a save dialog whose button and confirm paths each call back separately. It also never closes the dialog itself after saving. The blurred header background needs to be loaded as a bitmap so the blur can be applied. Wanted: tapping a non-empty avatar offers a save choice, saving stores the avatar and closes the dialog, and the blurred background keeps working.

Right now the activity implements `SaveImageDialog.Listener`. When the guider header is clicked and `guiderLogo` is not empty, it builds a `SaveImageDialog`, sets itself as listener and the avatar URL as the image, and shows it. The listener has two methods, `onSaveClick` and `onSaveConfirm`. Both do the same thing, `pictureSaver.savePicture(this, guiderLogo)`, and neither dismisses the dialog. For the header background, a non-empty `guiderBack` goes through `ImageLoader.getInstance().loadImage` with a `BlurImageCallback` of radius 20. Otherwise the overlay gets `shape_red_guider_head_back`.

The need is to move this screen onto the save-photo choice dialog from the picture-saver component. That dialog takes the URL in its constructor and reports a single `onSave(dialog, imageUrl)` callback. The two duplicate save methods collapse into one. For the blur, the callback has to receive a decoded bitmap to blur, so I'll switch the call to `loadBitmap`. I still need to check that `loadImage` with a blur callback actually fails or misbehaves first, rather than assuming it.

The callback hands me `imageUrl`. I'll keep saving `guiderLogo` anyway, because that field is exactly what the dialog was built with, so the two should match. I also want the save path to read the same field the click handler checks. The new callback doesn't close the dialog for me, so `onSave` calls `dialog.dismiss()` after starting the save. That fixes the dialog lingering on screen. Some edge cases stay as they are. The empty-logo guard still keeps the dialog from opening, and the empty-background branch still uses the solid shape. Other screens that implement the old listener, or that pair `loadImage` with `BlurImageCallback`, probably need the same treatment. That needs a project-wide look.

A test should check four things. Clicking the header with a non-empty `guiderLogo` shows the choice dialog, and with an empty one shows nothing. Triggering `onSave` calls `pictureSaver.savePicture` with `guiderLogo` exactly once and then dismisses the dialog. A non-empty `guiderBack` routes through `loadBitmap` with a radius-20 blur callback. An empty `guiderBack` sets the overlay drawable instead.